The message box has two problems. A custom panel passed to `_showscroll` sits on the outer panel rather than inside the scrolling area, so long content cannot scroll. Tapping the dimmed background fires the `_risp` callback on finger-down while the buttons stay enabled, so it can fire more than once. I want the content to scroll, and a background tap to end the box once, on release, as a button press does.

Right now `_showscroll` calls `_panel.AddView` for the caller's panel, and then sizes `_msgscrollview.getPanel()` to the given length. That means the scroll view's inner panel is resized while holding nothing, and the content stays fixed on the outer panel. I'm moving the `AddView` target to `_msgscrollview.getPanel()` in both message box classes. Keeping `_panel` and manually clipping the content would just reinvent the scroll view. Width, icon collapse and the height setting stay as they are.

`_backpanel_touch` currently calls `<event>_risp` on any action, down included. I'm gating it on action 1 (up) and calling `_but_disable` first, as a pressed button does, so the box can't be triggered twice. In the tests, the parent assertion has to expect the scroll view's panel. The background-touch test has to send an UP after the DOWN and still expect the "Menu ()" label.